The bitmap/canvas API names the same thing in several ways. The clip area is reached through getClipRect() or getClip(), and copying a rectangle goes through setRect(). Other code now uses getBounds() and copyFrom() for these. RepaintManager should move to the unified naming so the codebase reads consistently and still compiles as the older accessors go away.

In its repaint pass, RepaintManager reads the buffer's clip area in three places. It first passes it to collectVisible along with the buffer offsets. It then clips the buffer to each dirty rect with getClipRect().setRect(dirty). Finally, for overlapping painters, it copies each of their dirty rects into temp with setRect, intersects that with dirty, and clips the buffer to the result. The surrounding code (FontGlyph, TextLabel, the views) is switching to getBounds() for the clip, copyFrom() for rectangle copies, and getOffsetX/Y for translation. This class has to follow, and collection is now done by collectComponents.

The change is a rename only. The order of operations stays the same: reset, collect, then for each dirty rect set the clip and the offset, and paint `other` only when temp.isValid(). copyFrom needs to copy all four edges just as setRect did, and getBounds must return the live clip rect, not a copy. Otherwise clipping silently stops working. I still need to confirm both. A test should check that painting into one dirty rect leaves pixels outside it untouched, including pixels belonging to overlapping painters.